Opening an asset's location from the asset screen does not navigate properly. The single-location lookup returns only the element's ID and description, so the location path screen has no parent or element type to work with. The lookup should also provide those so navigation to that location works.

The simple single-location query in LocationSql selects only ElementID (aliased elementId) and Description from tbl_GEO_Element for the ID parsed out of the URI. LocationPathFragment.navigateToElementId needs more than that to open an asset's location: it reads the parent and the element type. Because those columns are not in the cursor, the lookup probably fails or falls back to wrong values. The smallest fix is to add ParentID as parentId and ElementTypeID as elementTypeId to this query, keeping the existing lowercase-alias style. I am not writing a separate, heavier query because this one is already meant to be the lightweight per-element lookup. I am also updating its doc comment, which currently says it returns only ID and description.

I still need to check other callers of this method. Extra columns are harmless to anything that reads by column name. Any code that reads by index, or that assumes two columns, needs a look. The fragment side may also need changes to read the new aliases. Root elements probably have a null ParentID, and the reader must handle that. A test should query a known element and assert that parentId and elementTypeId match the table, including the null-parent case.